The reauthentication wait action sits in a shared auth package but still reaches the app's own auth data storage in a hidden way. It should get that data source from whoever calls it. Then the shared module stops depending on app-specific storage, and callers can hand it a different source.

Right now PopupReauth builds `new ActionReauthWait()` with no arguments. It cancels any earlier wait first, then executes the new one against the disposer. DialogReauthPincode does the same. Because the constructor takes nothing, the action has to find its auth data source by itself. The action lives under ru.quararo.auth, while the app's storage lives under ru.ralrovik.mlk.storage. So the shared package probably knows about app internals, and that coupling is what I want to remove.

I'm changing ActionReauthWait to take the auth data API as a constructor argument. Each caller will pass `new AuthDataApiImpl()`. I could use a default no-arg constructor or a static locator, but that would keep the hidden dependency, so I'm not doing that. The other files, the action and any other construction sites still need a look so that all of them are updated. The cancel-then-recreate flow and the timeout callbacks stay as they are. A test should build the action with a fake data API and check that the wait finishes or times out using only that injected source.